The ad module's shared image loader is called `ImageLoader2`. The name suggests a second, competing loader exists, but the class comment says it is the app's only image loader. The class should get a descriptive name that says what it is for, and every caller should use that name.

Today the notification ad view sets its main image straight from the bitmap it is given. It fetches only the icon, through `ImageLoader2.display(iconUrl, iconImage)`. The same static helper is used by the screen-lock, full-screen and default ad views. It is also used by `AdController` for `load`, and by the application class for `init`. The class wraps universal-image-loader and keeps one shared `DisplayImageOptions`. The trailing "2" says nothing useful and hints that an older loader is still around. I am renaming it to `AdImageLoader`, which says what the helper is for.

This is a pure rename. The `display`/`load`/`init` signatures and the caching options stay the same, so behaviour should not change. The risk is a caller I miss. Besides the import and call in this view, I also update the other ad views, `AdController` and `LeoAccelerateApplication`. Any other code, such as resources or ProGuard rules, that refers to the class by name probably needs a check too. No new test is needed. A clean compile, plus a quick check that icons still appear in the notification ad, is enough.